The synchronize settings row no longer builds. It calls texture atlas, color and service members that do not exist under those names: atlas.q, Color.i and AppServices.adManager.showMessage. The same problem runs through the synchronize dialog, the loading bar, the debug screen and other UI classes. I want this row to compile against the real libGDX and project APIs and behave as intended. Non-premium labels should be black, the checkbox and premium icon art should load from the atlas by name, and tapping a disabled toggle that has a message should still show that message.

Today SyncSettingRow builds its checkbox style, its premium icon and its label from calls whose names are unclear. It uses atlas.q(...) for regions and Color.i for the non-premium label colour. Both the toggle and the label click listeners use AppServices.adManager.showMessage to report a disabled toggle's message. None of these resolve, so the class fails to compile. The sibling classes have the same pattern, so I am fixing them together instead of patching one file and leaving the build broken.

For regions, the libGDX call is TextureAtlas.findRegion. That covers checkbox_inactive, checkbox_on, checkbox_off and icon_premium. The non-premium label becomes Color.BLACK, and premium labels keep premiumColor. In the project's service layer, the disabled-message path goes through AppServices.platform.setProfile(disabledMessage), and it must be used in both listeners so the toggle and the label stay consistent. I am not adding a wrapper or alias for the old names. That would only hide the mismatch, and the other classes are being moved to the standard calls anyway.

The control flow stays as it is. A disabled toggle with a message reports the message and returns. A disabled toggle without a message falls through to the premium check. The premium icon is created only when premium is true. A test should check three things. First, clicking either the toggle or the label while it is disabled with a message calls the platform service once and returns early. Second, the non-premium label colour is black. Third, the checkbox drawables use the three named regions.